In BatStats, a local boolean named `now` holds whether the bat is fed and it is currently night. That name hides what it means, and it reads like a timestamp next to the night-bonus logic. Give it a name that says what it holds so the attribute rules are easy to follow. Behaviour must stay exactly the same.

The stat update works out `fed` from CowForms.fed and then sets `now` to `fed && night(animal)`. Inside the loop over attributes, `now` decides whether the NIGHT modifier gives +0.2 to f_22276_ and TOUGHNESS. After the loop, it decides whether f_22283_ gets the same night bonus without the build penalty. The name `now` hides the fact that the bonus needs the animal to be fed as well as night. It also clashes with tick-valued `now` parameters used elsewhere in the project, for example in BearMonsterAttack.start. I am renaming it to `fedAtNight`, which states both conditions. I considered inlining `fed && night(animal)`, but that would call night() once per attribute plus once more, so one named local is cleaner.

Only the declaration and its two uses change. The BUILD modifier still depends on plain `fed`, and the health rescale is untouched. Behaviour is unchanged, so the existing tests should pass as they are. A test is still worth having for fed plus night, unfed plus night, and fed plus day, checking the NIGHT modifier on each affected attribute.